Moment visibility states in the circle feature are written as bare numbers: 0, 1, 2 and, for anonymous posts, 4. They appear in the feed adapter, the friend feed, the home-page grid, the comment sheet and the detail dialogs. A reader has to lean on nearby comments to know that 4 means "anonymous". If the meaning of a state ever changes, every copy has to be found by hand. I want each of these checks to refer to the named publish-visibility values instead, so the meaning is readable where it is used. Nothing a user sees should change.

Today `CircleRecyclerAdapter` compares `item.getState()` against raw integers in three places. `convertCommonUI` hides the visibility label for anonymous posts with `!= 4`. It swaps the nickname for `circle_anonymity` with `== 4`. It sets `privateState` with `== 4` to hide the share count. `bindVisibleType` then switches on 0, 1 and 2 to pick the label and drawable for all, self-only and friends-only. The same `== 4` test appears in `CircleFriendFragment`, `CircleCommentBottomSheetFragment` and the text, audio, video and image detail dialogs. `CircleHomePageGridMomentsAdapter` switches on 1, 2 and 4. Nothing ties these copies together except the comments.

I will point all of them at `CircleConstant.PublishVisible`, using `ALL`, `MYSELF`, `FRIEND` and `NONAME`. This grouping already describes the publish choice, so I prefer it over a local constant in each class or an enum. An enum would force `getState()` to be converted at every call site, and it would change the switch statements more than needed. Before relying on the named values, I need to confirm they equal 0, 1, 2 and 4. Otherwise this rename quietly changes behaviour.

The switch statements add a constraint. The values must be compile-time `static final int` constants, or the `case` labels won't compile. That rules out anything computed at runtime. Each touched file needs an import of `CircleConstant` if it doesn't already have one. The grid adapter needs one added, and this adapter's imports still need a look. I'm leaving `viewMode` 1/2 and `getType() == 2` as literals. They are different concepts and belong to a separate cleanup. I'm also not changing what happens to any state outside the four named values.

A test should fix the mapping to the existing numbers. `NONAME` is 4, and 0, 1 and 2 map to all, self and friend. For a state-4 item, a test should check three things: the anonymity string replaces the nickname, the share count is hidden, and the owner's visibility label is not shown. For states 0, 1 and 2, it should check that `bindVisibleType` still picks the same text and drawable as before.